On the map screen, when the server is unreachable or returns a failure, the progress dialog never goes away. This happens when I drag one of my scene markers to a new spot and when I switch to viewing my scenes. Loading my scenes can also crash the background work outright. Both actions should always end with the dialog closed. A failed load of my scenes should show the usual "没有数据!" message. Separately, markers for public scenes can currently be dragged even though they are not mine. Only my own scenes should be movable.

The my-scenes loader in MapActivity runs on a background thread. It calls getMyScenesData and then reads mySceneResult.getState() to pick the message. If the fetch throws, the exception is caught and printed, but mySceneResult may then be null, and the state check throws on that thread. Also, mySceneResult is never cleared, so a failed fetch could be judged on the result of an earlier one. When the state is false, message.what is never set, and the message probably matches no case in the handler. The dialog that onClick opened therefore stays up. The coordinate save has the same problem: IS_SAVE_JWD is sent only after WebService.setJwd returns, so any caught exception leaves its dialog open.

I could add a separate failure message for the map, as the scenes and search screens do with their load-failure case. But MY_SCENES_NO_DATA already exists and already shows "没有数据!". Sending it for both a null result and a false state gives the user the same outcome with less new code. I will clear mySceneResult at the start of each run so stale results don't count. That case must also dismiss progressDialog, since onClick shows the dialog before this message can arrive. I need to check that nothing else sends MY_SCENES_NO_DATA without a dialog showing.

For the save, I will create the message before the try block and send IS_SAVE_JWD after the catch blocks, so it goes out whatever happens. One thing still needs a look: the IS_SAVE_JWD handler reads isSave, and after an exception isSave keeps whatever value it had before.

For dragging, the mode button's text tells me which set of scenes is on screen. It reads "公共场景" while my own scenes are shown. I will make markerOptions.draggable depend on that instead of always true. A test should check that public markers are not draggable and that my markers are. With the server down, it should drag one of my markers and wait for the dialog to close. It should then toggle to my scenes, expect the "没有数据!" toast, and confirm no dialog is still showing.